A volunteer who has notifications turned off can see the notification permission modal twice when opening Team Up and starting it from its onboarding. Two triggers seem to fire close together. The modal should appear only once per show, because a doubled prompt is confusing and looks broken.

Today `show()` in `NotificationPermissionModalUseCase` runs its whole check without coordination. It reads the flag from `notificationPermissionService` and goes on to decide whether to route to the modal. It is a suspend function and awaits things like flows (`first`) and `delay`, so two callers arriving together can interleave. Each can pass the "not yet shown" check before either records that the modal was shown, and both dispatch it. I don't want to rework the check logic or add a separate in-flight boolean. Instead I'll serialize calls with a coroutine `Mutex` and move the existing body into a private function that `show()` runs under `withLock`. A second caller then waits, sees the record the first made, and returns without showing. The lock is per use-case instance, so it probably only helps if the instance is shared across both callers. That still needs a look.

The test should drive the real journey: settings off, open Team Up, start from onboarding. It should assert the modal appears once and that its button opens the app's settings and closes the modal. The existing settings-row test stays as a separate case. Compose needs the main looper advanced a frame at a time to recompose before nodes are looked up.